Pre-order receipts have no target printer: the model always reports no printer uid, so a pre-order print cannot be sent to the printer recorded for its print task or to the local client printer. Receipts should route to the right printer. Separately, the whole-order discount text should be fixed once rather than recomputed on every read.

Right now printerUid in PreOrderPrintReceiptModel is a getter that always returns null. Whatever consumes that property therefore never learns which printer a pre-order receipt belongs to. The model already holds a printTaskSourceSnapshot and a localClientPrinter, so the uid can come from those. I take the snapshot's printerUid first, since it records the printer the task was originally sent to. If that is null, I fall back to the uid of localClientPrinter's clientPrinter, but only when it is greater than zero, because a zero or negative uid probably means the printer is unset and should give null, not a bogus id. I keep printerUid as a getter so it reflects the current snapshot and printer.

totalDiscount, by contrast, only depends on preOrderData, so I compute it once at construction and update its comment to match. Its logic stays the same: null when the rate compares equal to NO_DISCOUNT_RATE, otherwise the formatted number with "%".

Tests should cover four cases. A snapshot uid wins over the local printer. A null snapshot falls back to a positive local uid. A zero local uid yields null. A rate of 100.00 still gives a null discount.